The install/open interceptor compares request actions against bare numbers (4, 64, 256, 512) in both its dispatch branches and its ability check. The same codes appear as literals in Request and in the other interceptors. A reader has to remember that 64 means "open" here, and a mistyped value would compile silently. Every place that tests an action should name the action it means. Behaviour must stay exactly the same, with the same bit values and the same outcomes for every request.

In InstallOpenInterceptor the action read from the request picks a branch through equality tests. 4 installs a valid APK that exists, 64 launches an installed package, 256 uninstalls an installed package, and 512 deletes a file that is a valid APK. checkAbility tests the same bits with bitwise AND against the status: install needs status bit 64, open and uninstall need OPENABLE_STATUS_MASK, and delete needs nothing. The values agree with the comment in Request (open 64, uninstall 256, delete 512), but nothing ties them together. The status value 64 sits right next to the action value 64 in checkAbility, which makes that check especially easy to misread.

I'm referring to the shared named action constants in com.lorrelix.apkmanager.core.Action (INSTALL, OPEN, UNINSTALL, DELETE) instead of the numbers. Request's install()/open()/uninstall()/delete() and the Database, NetworkStrategy and Download interceptors use the same names, so one definition serves producer and consumers. An enum would break the bitwise masking in checkAbility and the STOP_ACTION_MASK checks elsewhere. So the constants have to stay plain ints with the same values, and each comparison keeps its current form. I'm deliberately leaving the status literals (64, and 128 in DatabaseInterceptor) alone. They belong to a different value space, and naming them is a separate job.

The mapping has to be exact: INSTALL = 4, OPEN = 64, UNINSTALL = 256, DELETE = 512, and the other actions at their documented bits. A test should build each request through Request's builder methods. It should then check that checkAbility gives the same result for representative statuses, and that each branch sets the same Event and response.isValid as before. A direct assertion on each constant's numeric value would catch accidental renumbering.